The state-flow factory in FlowUtilsKt depends on a `MutableFlowState` return type, a `NullMarker` placeholder and a directly imported `StateFlowImpl`, rather than on the public coroutines state-flow API. It should produce a standard kotlinx `MutableStateFlow` so callers work against the library's real types.

Right now `createStateFlow` swaps a null argument for `NullMarker.INSTANCE` and then constructs `StateFlowImpl` directly, returning it as a `MutableFlowState`. That means a null-masking marker and a concrete implementation class live at this call site, and the declared return type is not the library's `MutableStateFlow`. Neighbouring code is being moved onto real kotlinx types too, for example `Symbol` sentinels and `EventLoopImplPlatform`. I want this factory to follow suit.

I could keep the null handling and just change the return type. But calling `kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow(obj)` hands construction to the library, and I expect it handles null itself. That lets me drop the `NullMarker` substitution and the `StateFlowImpl` import. I still need to confirm that nothing reads the raw stored value expecting `NullMarker`. Callers typed against `MutableFlowState` probably need updating as well. A test should check that passing null gives a flow whose value is null, and that a non-null value comes back unchanged.